Printing a batch can hang for good when one label in the list fails to build its dot data: the print call never returns and never reports anything. The label height read back from the printer is also wrong whenever its low byte is below 0x10, and multi-label jobs that are sent in 1000-row blocks can get their row counts wrong after the first label. Labels that can be built should still print, a bad label should simply be skipped, and the job should always finish. Each label should be sent with its true height.

The print loop in run() is a producer/consumer pair. MyDotArrayThread builds one dot-array list per label and appends it to currDotByteArrayList, then bumps printWaitCount. The consumer spins while printWaitCount is zero or less, sends the head entry, and on success removes it and lowers both printListCount and printWaitCount. The outer loop runs while printListCount is above zero. When a label throws while being built, the producer only logs the error. Nothing is queued and no counter moves, so printListCount stays one too high. After the good labels are sent, the consumer sits in its wait loop for good. That is the hang.

My fix is to lower printListCount in the producer's catch block, so a skipped label no longer counts toward the work still expected. The consumer's wait loop then also has to leave when printListCount reaches zero, and I break out if nothing is waiting once it leaves. I considered pushing a placeholder entry for a failed label. That would mean teaching the send path to recognise and skip it, which is more invasive than fixing the count. The counters are plain ints today, read and written across threads with no synchronization. I make them volatile so the spin loop sees updates. I also take currDotByteArrayList as a lock around each compound step: adding an entry with its wait increment, removing the head with both decrements, reading index 0, and the failure decrement. Then the list and the two counts never disagree in the middle of a change. The add still comes before the increment, so the consumer can't read index 0 before it exists.

The height reply is built by joining the hex strings of rebyte[4] and rebyte[3]. Integer.toHexString drops leading zeros, so the bytes 0x05 and 0x03 become "35" instead of "305", and the height is badly wrong. I keep the high byte as it is and format the low byte with two digits. That gives the right value without changing how the result is then divided by 16 and truncated to a multiple of 8.

In the block-sending path, contentLines goes down as each block goes out. The last block takes contentLines % 1000. That is wrong when exactly 1000 rows are left, because it yields 0. By that point what is left is at most 1000, so sending the remaining contentLines directly is right. contentLines is also never restored, so the next label in the same job starts from a value already used up. I save it in a local labelLines before the blocks and restore it after each label. I still need to check that currSendTotalCount is worked out the way I assume when the height is not a multiple of 1000.

Other files need matching changes. DotArrayHelper should leave out a text that makes no image, so a page with only line breaks doesn't break the build. The tests also touch XmlUtil's null fieldList and Print's return codes, but those are separate.

A test should pin down three things. First, a list holding one page of the wrong type and one good page, whose first text has only line breaks, ends within a timeout with no uncaught exceptions, and sends exactly one 0xAA frame and one 0xAD frame. Second, with a printer label length of 0x0305, the label is read as 773 / 16 * 8 = 384 rows. Third, the existing single-text print still works.